The storage helper's accessors for the primary external location and the secondary (alternative) location are changing names. DebugProperties.resolveFilePath still calls the old ones. It must keep resolving the debug file against external storage when mounted, otherwise secondary storage, otherwise the bare name.

Today resolveFilePath asks the storage wrapper for the external storage state, tagged "DebugProperties" with HandsetStorageDetectionReason.READ_ONLY_ACCESS. If the state equals Environment.MEDIA_MOUNTED, it takes the absolute path from getExternalStorageDirectory. Otherwise, if getAlternativeStorageDirectory returns non-null, it uses that path. It then returns path + "/" + debugFile, or debugFile alone when no path was found. The logic is fine. The problem is that the wrapper's accessors are being renamed to getExternalStorageFile and getSecondaryStorageFile, so these call sites have to follow. I could leave the old names in the wrapper as aliases, but that keeps two names for the same thing. Moving the caller is cleaner.

I keep the same tag, reason and fallback order. The state check through getExternalStorageState stays as it is. The secondary accessor is still called twice, once for the null check and once for the path. I could cache it in a local, but I leave the structure alone. The external branch still does no null check, the same as now. Other callers of the old names probably exist and still need a look. A test should cover three cases. With storage mounted, the result has the external prefix. When not mounted and a secondary location exists, it has the secondary prefix. When neither is available, the result is just debugFile.